In the feedback page's photo picker, each picked photo shows its pick order as a number. When a photo is unpicked, the numbers on the other picked photos do not update, which leaves gaps or stale order. The remaining picks should renumber at once to 1, 2, and so on, keeping their order.

Today, tapping a cell in the album grid (the GridView with id gv) toggles its pick and sets its tv_nums label. When I unpick an earlier photo, the cells that are already on screen probably keep their old labels. The numbers only seem to change when getView is called again for those cells. The pick list likely shrinks correctly, so the likely cause is that the adapter is never told to redraw. Patching each visible cell's TextView by hand in the click handler is tempting, but it would duplicate the numbering logic that getView already has. So I want a data-set change notification after a pick or unpick, so that every shown cell rebinds from the current pick order. That notification may be posted through the main looper rather than applied at once.

The test should pick three photos, unpick the first, and idle the main looper. Then it checks that the visible children at positions 1 and 2 now read "1" and "2". That pins down renumbering on the existing views without a re-fetch through getView. The existing test already covers an unpicked cell showing an empty label.